SimplePopup depends on an unclear easing reference, x_2.b from u0, and on a logging.Logger call. It should use a standard Compose easing for its 120 ms enter animation and log through the project's usual logger. That keeps the popup readable and easy to build alongside the rest of the UI code.

SimplePopup sets transitionState.targetState to visible on every recomposition. It keeps the Popup composed while either currentState or targetState is true, so the exit animation can finish, and it logs each recomposition through Logger.log. In PopupContent, the enter branch (false isTransitioningTo true) uses a 120 ms tween whose easing is x_2.b. That name says nothing about the curve, and I cannot tell what it resolves to. I'll use LinearOutSlowInEasing, the standard Compose easing for elements coming onto the screen. The exit tween stays as it is. The switch from Logger to Timber.d keeps the same message at debug level.

Timber only prints if a tree is planted somewhere, which still needs a check. The callers now import SimplePopup by that name, so that has to line up. A quick UI check should confirm that the popup still stays visible until the exit animation ends, and that enter still lasts 120 ms.